When an administrator taps the question button in the equity module, the admin question list does not get the screenshot of the screen they came from, so the chat opened from it has nothing to attach. Also, the "hide the back button" broadcast it sends is not tied to this screen. Equity screens and fragments need a per-screen broadcast so they hide the back button reliably.

Right now QuestionResponseAdmin never reads the "strPath" extra that BaseActivity puts on the intent when it takes the screenshot. So strpath stays empty when the admin picks a user and moves on to the chat, and the picture of the originating screen is lost. I'll read the extra in onCreate before initView and initData run, so the value is already set wherever the chat intent is built. That fits how the question test checks that the started intent's "strPath" file exists.

The admin screen sends the generic "com.pingan.fcs.guquan.gone" action in two places: after it loads and just after it hands off to the chat. BaseFragment's receiver now listens for per-screen actions in the form "com.pingan.fcs.guquan.<Screen>" and "<Screen>.gone", and it hides the back button when the action ends with ".gone". So both sends need to become "com.pingan.fcs.guquan.QuestionResponseAdmin.gone". I still need to check whether BaseActivity and the chat screen use the same naming. A test should confirm that a fragment's back button becomes invisible when the admin screen opens.